MainActivity no longer lines up with the classes around it. It imports the sort comparator from a package it no longer lives in. It reads a rate field by the wrong name. It builds the error-display task with an extra argument, and it only accepts an ArrayList of calculator tokens. The converter screen needs to build and run against the current currency, rate and task classes, with no change in what users see.

The screen is out of step with its neighbours in four places. SortComparator is imported from a bare sorting package, while the list loader now takes it from app.sorting. Each row reads rate.value, but the rate objects the handler code reads expose the number as rate, a double. The error-display launch passes the view model plus a trailing null, but ErrorDisplayTask is a Kotlin class whose suspend invoke takes no arguments, and RateUpdateTask and ItemDeleteTask are also being built without that null. applyOperator takes an ArrayList, yet CurrencyListHandler builds each row's tokens as a LinkedList before calling CalcFormatter.updateDisplay, so that path probably ends up calling applyOperator with a LinkedList.

The fix is to match each reference to what the other classes declare. I won't add adapters or wrappers. Widening applyOperator to List is better than copying into an ArrayList at every call site. The method only uses indexOf and get on the tokens, and probably set or remove as well, all of which List provides, and callers keep their own list type. The base row still shows "1" and the other rows still format useRate through CalcFormatter. The only change there is where the double comes from. I still need to check the rest of applyOperator and any other callers for ArrayList-only use. A test should run applyOperator on a LinkedList and get the same result as on an ArrayList, check that a non-base row shows its rate, and check that the online refresh launches ErrorDisplayTask and toggles controlLiveData from TRUE to FALSE.